The video folder list reads each folder's name through a field that no longer matches the folder model, whose name field is now `folderName`. As a result the folder screen does not build. Folder names should show again as before, and an empty name should still display as "0".

In `onBindViewHolder`, `VideoFolderAdapter` takes `folders.get(position).name` and puts it into `viewHolder.folderName`. If that name is the empty string, it shows "0" instead. The folder model that holds a name plus its list of videos now stores the name in a public field called `folderName`, so the `.name` access will not resolve. The smallest fix is to read `folderName` in both spots, the empty-string test and the `setText` call, and leave the branching logic as it is.

The `folders` list type and its import probably also need to point at the new model class, so I still need to check that part of the file. The same goes for any other code that builds or reads these folder objects. The video-count pluralisation nearby does not use the name. A test should check that a folder with an empty `folderName` shows "0" and that a folder with a real name shows that name unchanged.